In the month view adapter, the choice between the Ge'ez day number and the Arabic day number is made twice. Once when the cell title is built, and again when the day part is measured for the enlarged text span. If one of the two is edited without the other, the sizing span could cover the wrong characters. I want the cell rendering code to decide which day string is displayed in one place, with no change to how cells look.

Right now the cell title is built with a ternary on mUseGeezNumerals that joins either ethiopianDayGeez or ethiopianDay with a newline and gregorianDate. A few lines later the same ternary runs again to compute dayNumberLength. That length sets where the 1.8x RelativeSizeSpan ends, and also how far spanIndex moves before the TypefaceSpan for the Gregorian date. The two expressions agree today. But the span offsets are only right if they keep choosing the same string, and nothing enforces that. I'll pick the shown day once into a local, shownDay. I'll build itemDisplayTitle from it and take the span bounds from shownDay.length(). I'm doing this instead of keeping a separate dayNumberLength variable, because a length variable still keeps the selection duplicated. A single selected string ties the text and the offsets to one value.

The behavior should stay exactly the same. spanIndex still starts at 0 and may be adjusted by the today and other branches between building the title and creating the spans, and I'm not touching those branches. The span flag 16 stays as it is. A Ge'ez numeral can have a different character count from the Arabic digits, which is why the length has to come from the string that is actually shown. A test should render cells with the Ge'ez setting both on and off, including two-digit days. It should assert that the size span covers exactly the day characters and that the typeface span starts right after the newline and covers the whole Gregorian date.